The topic square screen does not compile against its view contract. TopicSquareActivity overrides callbacks named onRequestFailed, onTopicsLoadFailed, onTopicsLoaded and showHotTags, but TopicSquareView now declares the recommended-topic and keyword-search callbacks under other names. The activity needs to implement that contract again, so the recommended topics and search results keep arriving and the screen builds. Its behaviour should stay exactly as it is.

TopicSquareView declares four methods: showSearchTopics, showSearchError, showTopics and showError. TopicSquareActivity still overrides onTopicsLoaded, onTopicsLoadFailed, showHotTags and onRequestFailed. None of those exist on the interface any more, so every `override` fails, and the interface's abstract methods are left unimplemented. The parameter lists already match one to one. showSearchTopics takes code, message, loadType, search, hasMore and the list. showSearchError takes code, message, loadType and search. showTopics takes code, message and the tag list. showError takes code and errorMessage. So the fix is just a rename of each override. The other option would be to restore the old names on the interface, but other views such as NewestTopicFragment are being moved to the new names in the same way, so renaming here stays consistent with them.

The method bodies stay the same. Search errors still stop the swipe refresh and return early when tagAdapter is null. showTopics still clears ffLayout first, so a null or empty list leaves the area empty. showError stays empty. TopicTagPresenter probably calls these methods by the old names and still needs a look. A test should confirm that each presenter callback reaches the right override: search results, search errors and recommended tags.